When a script calls DYLoginMgr.logout with a listener id, the logout-success event always arrives on listener 0 and never on the listener the caller passed. Callers waiting on their own listener never hear that logout finished. The success event should reach the listener given to logout, in both the Open and QQ login handlers. Separately, the crash extra-message timestamp uses a 12-hour clock with no AM/PM marker, so times are ambiguous and should be shown in 24-hour form.

Right now logout(param, listener) ignores its listener argument. It just dispatches "doLogout" to the UI thread through DYThreadHelper.runOnUIThread. Later sdkLogout calls YSDKApi.logout, clears last_login_type, and then calls DYLoginMgr.onLogoutSucc(param, 0) with a hard-coded 0. The runOnUIThread call only passes the param string, so the listener is lost before sdkLogout runs. Changing that reflection-style helper's signature would touch shared code, so instead I'll keep the listener in a field on the singleton handler, initialised to -1, set it in logout, and read it in sdkLogout. The edge case is overlapping logouts: the last caller's listener wins. That seems acceptable for a single-user login flow. If sdkLogout is ever reached without a prior logout call, it would report -1, and I still need to check what onLogoutSucc does with that.

DYLoginHandlerQQ has the same structure, so it gets the identical fix. The tests in LoginTest and QQAdapterTest currently assert EVENT_LOGOUT_SUCC on events(0). They should assert it on the listener passed to logout (3 and 4). While I'm in the crash callback in both handlers, I'll switch "hh" to "HH" so the bugly timestamp is 24-hour.